The MessageWrapper in the HTTP notification mail provider repeats the cache-flags property name as an inline string literal and carries a redundant cast-style parenthesis in getFlags. This is part of a general tidy-up of the provider so property names live in one place and small warnings and noise go away, with no change in behaviour.

In isSet, MessageWrapper reads the session property "oracle.cloud.notification.http.cache_flags" by spelling the string out. When that property is absent or parses as true, the stored flags are used. When it is "false", the light message is fetched again. Having the literal here means a rename elsewhere could silently break this lookup. I'll reference NotificationServiceRestClient.PROP_CACHE_FLAGS instead, which keeps the name defined once next to the other client settings. I should confirm that constant holds exactly the same string so the property keeps its meaning. getFlags wraps getLightMsg(true) in needless parentheses, and I'll drop them.

The same cleanup touches other classes: folder attribute keys become constants, raw lists get generics, casts and dead code go, and one unused counter is removed. Behaviour must not change. A test should check that isSet re-fetches only when the property is set to a value that does not parse as true, such as "false", and uses cached flags when it is unset or "true".